When an ACS 4 network device has a malformed IP, such as one with too few octets, its address pattern is kept half-built. The export of the other devices should still go through and produce correct clients and subnets, not break on that one entry.

Today IPRegExp catches a bad address, such as "10.9.9" with only three dot-separated parts, logs it, and returns. The octRange slots it never filled stay null. NetworkDevice4x then adds that half-built IPRegExp to ips as if it were valid. Something downstream in the exporter probably trips over the null slots, so one bad client can derail the whole run. I want IPRegExp to keep logging but also throw an IllegalArgumentException, so no pattern with empty slots ever exists. NetworkDevice4x already catches, logs, and keeps the patterns gathered before the failure, so its comments just need to say that.

The test exports a well-formed RADIUS device, "10.9.9.9", next to a TACACS+ device with the short address. It checks that the first exported client is still sw-good with subnet 10.9.9.9. I am not pinning down what happens to the bad device itself. How the exporter treats a device with an empty ips list still needs a look.